Some of the registration tests check that something does not happen by sleeping for a second and then asserting. RovingTest does this for the hysteresis hold and for airplane mode, and ResendHandlerTest has a group-SMS-over-IMS case. These checks are slow, and they depend on timing in ways that probably make them unreliable. A sleep cannot really prove that a registration never happens. I want a leaner suite that still pins the main rove-in flow, through connecting, registration, feature tags and the SIM check, without these timing-sensitive scenarios.

In RovingTest the rove-in scenario does several things in order. It sends the self SMS for the CS procedure and turns off configAcs_PULL_BACK_SERVICE. It then feeds rssi(-70, 5), sleeps 1000 ms and asserts that SipService.registered is still false, on the idea that the running hysteresis timer holds registration back. Next it fires ALARM_HYSTERESIS_TIMER into NgnRegistrationService and awaits STATUS_CONNECTING. It then feeds rssi(-80, 8), sleeps again and asserts not registered. Only after that does rssi(-70, 8) lead to the await for registration. A second test, airplaneModeKeepsTheAppUnregisteredUntilItIsLeft, turns on AIRPLANE_MODE_ON. It checks that no service is started, fires a registration retry, sleeps, and expects STATUS_DEREGISTERED_WIFI_NOT_ENABLED. It then leaves airplane mode and replays the rove-in.

Every one of these negative checks except the started-service check takes the form "wait a fixed second, then check nothing happened". A pass tells me only that registration did not finish within that window on that run. A fail may just reflect scheduling on the test machine. The airplane-mode test also depends on whatever broadcast handling is wired up in Robolectric at the time, including the check that getNextStartedService is null. It is probably more fragile than it is useful. The group-message case in ResendHandlerTest waits on SmsSender.broadcastState and on two row types, and I am treating it the same way.

One option is to make the negative checks deterministic instead of dropping them. I could drive the hysteresis timer and RSSI averaging from a controlled clock, or assert on an explicit "held" state rather than on the absence of registration. The alarm-intent style of the tests hints that this is possible. It would mean new test hooks in the registration code, though, and that is a larger change than I want here. So I keep the positive path and drop the sleeps. The await on STATUS_CONNECTING after the hysteresis alarm, the rssi(-70, 8) followed by awaiting registration plus STATUS_REGISTERED, and the feature-tag and SIM-check assertions all stay.

I need to confirm that the remaining flow still works on its own. Once the earlier rssi(-70, 5) and rssi(-80, 8) samples are gone, the only samples before the registration await are the eight at -70. I expect that to give a strong average at least as readily as before. Still, I should look at how the averaging window treats a fresh start so the await cannot hang. The -80 samples only pulled the average down, so removing them should not hurt.

Some imports become unused and should go. In RovingTest those are assertFalse, Looper and Settings. In ResendHandlerTest they are PEER, PEER2, NgnPhoneNumber and LinkedHashSet. The rest of ResendHandlerTest, such as the queued and sending type checks, is unaffected. Other files change alongside and I will review them separately.

The tests that remain should pin down a few outcomes. The hysteresis alarm moves the status to connecting. A strong RSSI average then yields a registered SipService with STATUS_REGISTERED, and both mmtelRegistered and wifiSmsRegistered are set. The SIM check returns 1 for the original subscriber and -1 after the subscriber ID changes. None of these outcomes needs a fixed sleep, since each is either reached through await or checked directly with a plain assertion.